In the file list loader, each non-directory entry fetches its document entry twice, into two variables named `path` and `lang`. That reads as if they were different things. I want a single clearly named variable used for both the language lookup and the output item, with behaviour unchanged, so the loop is easier to follow.

For each entry that is not a directory, the loop calls `entry.getEntry()` twice. The result is stored in `path` and `lang`. `lang` feeds `ResourceFiles.languageCodeOf` to get the language code. `path` goes into the new `OutputItem` together with the matched or fallback `LocaleEntry`. Both names hold the same thing, and neither is accurate: it is a document entry for a file. I'll fetch it once into `file` and pass that to both `languageCodeOf` and the `OutputItem` constructor. This matches the naming cleanup happening in the adapter, click handler and settings dialog.

One thing still needs a look: whether `getEntry()` is a plain getter. If it builds a new object on each call, sharing a single instance between the language lookup and the item could matter. It probably doesn't. The locale matching, the unknown-locale fallback and the sorting stay as they are. A test should check that each file becomes an item with the right locale, and that unmatched codes get the unknown entry.